Logging and event reporting are spread across several agent classes. This callback calls IggAgent, while the rest of the news code calls LogAgent. Call sites that do the same job use different names, so readers have to work out which agent is meant. The callback's debug logging should go through the same consolidated agent that the rest of the app is moving to, and its behaviour should stay the same.

Today NewsDataCallback imports agent.IggAgent and calls IggAgent.logDebug twice inside its AppScope.launch block. The first call logs how many items the request returned. The second logs how many remain after de-duplication through queryForIds. Both use the "NewsRepository" tag. NewsRepository in the same package is switching from LogAgent to EventAgent, and other screens are moving off IggAgent. This file has to follow, or it ends up calling an agent the rest of the code no longer uses.

The change here is only the import and the two call sites. The messages, the tag, and the flow around them stay the same, including the full-refresh branch and the listener.onData call, which passes filter2.size. EventAgent needs a logDebug(String, String) overload that keeps today's behaviour. I still need to check that. Other files also used IggAgent.lazy, and those switch to Kotlin's plain lazy, but this file has none. For a test, I'd check that the callback still forwards the de-duplicated list and count to the listener, and that nothing still references IggAgent.